QPDSubstituteData's hand-written Parcel reader reaches the nested MarginData through its companion CREATOR. That probably stops compiling once MarginData and similar nested models are generated by Parcelize. Nested objects should keep being read correctly, with the parcel layout unchanged, so saved state and intents keep working.

Right now the parcel path of QPDSubstituteData reads the title, then the batchID marker and value, then an int presence marker. When that marker is nonzero it calls MarginData.CREATOR.createFromParcel before reading ctaLink and imageUrl. Several sibling classes do the same for ImageUrl, DownTime, MetaData, Inventory, NudgeData and Slot. Those nested models are probably moving to @Parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so every one of these call sites has to change together.

I could convert the outer classes to @Parcelize as well, but that is a larger rewrite, and the byte layout would need re-checking. I could switch to readParcelable, but that expects a class name in the stream, which the matching writeToParcel probably does not write. Asking kotlinx.parcelize's parcelableCreator for the creator keeps the same marker-then-body layout and field order. OfferData.CREATOR stays where it is used, since that class still seems to be hand-written. A test should write a QPDSubstituteData, reset the data position to 0 and read it back. It should cover marginData both present and null, and check that ctaLink and imageUrl still come out intact.